The US news list shows some stories twice. When the list is empty and shows only its footer, it asks for the next page at the same moment its page asks for the first one, so the same stories are added twice. Each story should appear once.

In onScroll, the list asks for the next page when the footer is visible, no load is already running, and the last visible position has reached totalItemCount. The guard only demands totalItemCount > 0. But totalItemCount counts the header and footer views too. An empty list that holds nothing but its footer therefore passes the guard and calls onLoadMore while its page is still fetching the first page. Both requests land, and each story shows up twice. I want the list to ask for more only when it holds real rows. So the count has to be greater than getHeaderViewsCount() + getFooterViewsCount(), and the class comment should say that the page asks for the first page itself.

I could have tracked an "initial load" flag instead. That would need cooperation from every page that uses this list, while the view counts are already at hand. Once real rows exist, the scroll-to-end behaviour stays the same. A test should open US news, wait for a known story, let any further page arrive, and check that the visible list holds more than one story with no duplicates.